The matching example no longer gives meaningful scores. The similarity provider now looks up its scoring function by attribute name, but the example calls MatchingDistance.patientdistance without telling the provider which attributes are in play. So the distance it prints for the two sample patients is probably wrong, or the call fails. The example should register its demographic attributes before comparing, so it keeps working as a reference for how to run a match.

The example unmarshals two PRPAIN201301UV02 messages and pulls a patient out of each with RecordAddedExtractor. It then passes them to MatchingDistance.patientdistance with four DemographicAttribute objects: family name, given name, administrative gender and date of birth. The call also gets null and false. Nothing sets up SimilarityFunctionProvider first. Since the provider now resolves functions by attribute name, it has no mapping for these four attributes when the distance is computed. I need to hand them over with initAttributes before the patientdistance call.

initAttributes takes a list of MatchingAttribute, and the example holds the attributes as DemographicAttribute. I'll build the list from a MatchingAttribute array holding the same four objects. That only compiles if DemographicAttribute is a MatchingAttribute, which probably holds but still needs a check. The patientdistance call itself can stay as it is. I'll list the attributes in the same order in both places, so the provider and the distance call see the same set. This needs two new imports, MatchingAttribute and SimilarityFunctionProvider. The provider is a singleton, so any later code in the same JVM will see these attributes too. For checking, the example should run through and print a Match for p2 with a score from each of the four attributes.